The push room activity still depends on the old core-module types for logging, for the default screen type and for the push fragment factory interface. It should use the shared utility, constants and push-control types that the rest of the app uses now, so that it builds and behaves the same as its neighbours. The default screen type must keep its current value. The factory that is loaded by name from the other module must still be cast and returned. The Autowired diagnostics must still be logged before and after `super.onCreate`.

Right now `KKPushRoomActivity` imports `LogUtil`, `ScreenConfig` and `IPushFragmentFactory` from the `app.core` packages. It uses `ScreenConfig.defaultScreenType` as the initial value of the autowired `screenType2` field. It types `fragmentFactory` and the return of `createFragmentFactory()` as `IPushFragmentFactory`, and it logs the autowired values with `LogUtil.d` on either side of `super.onCreate`. The task is to point these three dependencies at the types the project now uses: `Logger2` for logging, `FlagMasks` for the default screen value and `app.push.control.PushFragmentFactory` for the factory. Nothing else in the activity needs to change.

The least obvious part is the factory. `createFragmentFactory()` loads `com.galmeto.meshow.push.factory.PushFragmentFactory` by name, takes the first public constructor and passes `this`. The result then has to be cast to the new `PushFragmentFactory` type. I still need to check that the class loaded by name actually is assignable to `app.push.control.PushFragmentFactory`. If it isn't, the cast throws `ClassCastException`, the broad `catch (Exception e)` swallows it and prints the stack trace, and the method falls through to what is probably a null return. The room would then start without a factory and fail later, far from the cause. The field stays public, so any code that reads `fragmentFactory` as the old interface type probably needs a look too. I keep the reflective loading rather than a direct reference, because the implementation still lives in another module, as the existing comment says.

For the default screen type I use `FlagMasks.CODE_REQUEST_4`. That name says nothing about screens, so I have to confirm its value equals the old `defaultScreenType`. Otherwise, any launch that doesn't pass `screenType` silently gets a different layout. The logging calls keep the same tag and message text, and only the logger class changes. I should check that `Logger2.d` takes the same (tag, message) arguments.

A test should pin down three things. First, `screenType2` holds the expected default when ARouter injects nothing. Second, `createFragmentFactory()` returns a non-null instance of the new factory type when the other module is present. Third, onCreate still runs injection before `super.onCreate`, with the factory already assigned.